The count selector's composable body still implements Kotlin's `Function2`, while the other composable bodies and effect blocks are moving to the project's own two-argument function interface. It should expose that interface too, so every caller can treat these bodies the same way. Its rendering must stay unchanged.

Today `CountSelectorContent` implements `kotlin.jvm.functions.Function2`, and its logic lives in `invoke(Object composer, Object i)`. That method casts the composer to `P.p_2`. When the low two bits of the changed value equal 2 and `B()` returns true, it only calls `P()`. Otherwise it emits the play/stop row and the beat dots. Sibling classes are switching from `Function2` (Kotlin's, `u3.Function2` or `functions.Function2`) to `u3.e_2`, whose method is `f`. Left alone, this class would probably not fit wherever `u3.e_2` is now expected. A wrapper adapter would also fit, but it adds an object and a layer of indirection, and it leaves the set of classes half migrated. So I'll change the implemented interface directly and rename `invoke` to `f`.

The body stays exactly as it is. Keeping `@Override` lets the compiler confirm that `f` really matches the interface. The `Function2` import becomes unused and goes. Any code that calls `invoke` on this class directly still needs a look, because that name disappears. A test should call the body through `u3.e_2` and check both paths: with the low bits equal to 2 and `B()` true, only `P()` runs; otherwise both rows are emitted as before.